DeviceChannel has two static helpers named access$13100 and access$14700. The names say nothing about what they do: one resets the last pushed MessageId, the other assembles a LAN heartbeat packet. Callers and the field's doc comment are hard to read as a result. They should carry descriptive names.

access$13100 sets the channel's lastMessageId to 0 and returns 0. access$14700 builds a DataMessageAppliances from the device type and hex id with code 123 and an empty DataBodyNetAppliances, then passes it through Util.parcel. HeartbeatRequest calls it before sendLanData. The Javadoc on lastMessageId also refers to access$13100 by its opaque name. I'm renaming the two helpers to resetLastMessageId and buildHeartbeat. I'm keeping them as static methods that take the channel, rather than turning them into instance methods. That keeps each call site a pure rename with no change in behaviour. The return value of 0 and the exact packet bytes stay as they are.

Every caller has to be updated. HeartbeatRequest is one, and the caller of the reset helper probably lives in another file that I still need to find. The lastMessageId comment should name the new method. A test can check that resetLastMessageId zeroes lastMessageId, and that buildHeartbeat gives the same bytes as before for a known device.